The selector bottom sheet, like its confirm and checked-confirm siblings, is supposed to open fully expanded and not at peek height. Today it reaches into the dialog's internal layout by a Material resource id to get there. We want the same fully expanded opening, reached through a supported path that does not rely on the dialog's internal view ids.

Right now onCreateView in BasicSelectorBottomSheet casts dialog to BottomSheetDialog. It then looks up a FrameLayout by R.id.design_bottom_sheet, which is a Material internal id pulled in through com.velreza.common.R. It wraps that view with BottomSheetBehavior.from and sets STATE_EXPANDED. All of this sits inside a null-safe let, so if the lookup ever comes back null, the sheet just opens at peek height and nothing reports it. BottomSheetDialog already exposes its behavior directly, so I'll set behavior.state = STATE_EXPANDED on it. That removes the id lookup, the FrameLayout import and the R import, and keeps the comment about opening expanded.

The confirm and checked-confirm sheets get the same one-line swap, so all three sheets stay consistent. The cast to BottomSheetDialog stays as it is, since the dialog still comes from BottomSheetDialogFragment. A test should check that a sheet shown through the fragment manager is in STATE_EXPANDED once idle. Robolectric can probably reach the behavior through the dialog for that check.